The login dialog cannot be used. Opening it, or pressing back inside it, crashes the app. Every labelled page hits an exception on back. Opening the dialog on a specific login page (phone, email, and so on) also goes through calls that do not resolve to a working navigation controller.

What I want instead: the dialog opens on the requested page, and back behaves sensibly. If the page was the one the dialog opened on, back closes the dialog. If the user reached it from another page, back returns to that page. Today no one can sign in through this dialog at all.

Right now handleDestinationChanged reads each destination's label through an unclear accessor, r(). It then ends every branch with throw null. So whichever page is current when onBackKey fires, the back press crashes. The setup in onViewCreated has the same problem. It calls Navigation.findNavController on the nav host view, then calls navController.k(...) with the mode's destination id. onBackKey reads the current destination through navController.f(). These short names are unclear, and none of them give the behaviour we need. I'll use the public NavController and NavDestination API instead: getLabel, getCurrentDestination and navigate.

I'll also change how I get the controller. The nav host lives in this dialog's child fragment manager. Looking it up by view can go wrong inside a DialogFragment, because the view tree may not be attached to a window yet when onViewCreated runs. Asking getChildFragmentManager().findFragmentById(ViewIds.navHost) for the NavHostFragment and taking its getNavController() is direct and dependable. The login pages climb requireParentFragment() twice to reach the NavDialog, so that nesting is what the other code expects.

For back, the rule depends on startDestination. PhoneLoginFragment is the start when startDestination is 2, and EmailLoginFragment is the start when it is 4. In those cases back calls dismissSelf(). In every other case that page was pushed on top of something, so navController.popBackStack() returns to the earlier page. ChinaLoginFragment, and any other labelled or unknown page, always dismisses. Start values 1 and 3 don't have a special phone or email branch, so back on those start pages closes the dialog through the fallback. A null destination or null label still returns early and does nothing. onBackKey still returns true so the default cancel doesn't run, because setCancelable(false) is set. I'll update the comment to state the rule rather than the old crash.

There are a few edge cases. navigate() with the start mode's id pushes that page on top of the graph's own start. So popBackStack on the start page would reveal the graph start rather than close the dialog, and that is why the start pages dismiss explicitly. The child pages need a hook into the dialog once their views exist. I'll add an empty public onChildViewCreated() for them to call. The sibling fragments (GlobalLoginFragment, ChinaLoginFragment, PhoneLoginFragment) replace their own throw null bodies with navigate calls and dismissSelf at the same time. They depend on dismissSelf being reachable from outside, which I should confirm on BaseDialogFragment.

A Robolectric test should show the dialog with startDestination 2. Through the child NavHostFragment, it should assert that the current destination's label is "PhoneLoginFragment". That proves the lookup and the navigate call work. It can then drive the phone page's send-code flow against the stub backend. I'd also like coverage for back dismissing from the start page and popping when the page was reached from another one.